The player foreground service's intent action strings are typed out as raw literals wherever the service is started, stopped, or hands control back to the player screen. A single typo would silently break playback control or logout. These actions should be defined once and shared by every caller.

Right now PlayerActivity builds the start intent in startSongPlayerService with a hand-written "com.zalnovel.foregroundservice.action.startforeground". In getIntentData it compares the incoming action against the literal "com.zalnovel.foregroundservice.action.main" to detect a launch from the service notification. LogoutActivity separately spells out "...action.stopforeground" to stop the service. Nothing ties these copies to what PlayerForegroundService itself expects, so the strings can drift apart unnoticed.

I'll have the callers reference public constants on PlayerForegroundService: ACTION_START_FOREGROUND, ACTION_MAIN and ACTION_STOP_FOREGROUND. That way the service owns its own vocabulary. The constant values must stay byte-identical to the current literals. The service's own action handling and the notification's pending intent probably use these same strings, and so might any manifest intent filters, so those need a look to switch over too. A test should check that a start intent reaches the service's start branch, that tapping the notification still takes PlayerActivity into the "start from foregroundService" path, and that logout still stops the service.